Screens across the app post and handle EventBus events with bare integer codes such as 72, 1 or 67. A reader can't tell what a code means without tracing who receives it. My-equity rights clicks also post such a raw code. The codes should come from shared, descriptive names instead, so each event's intent is readable and stays consistent everywhere. Behaviour must not change.

In MyEquityActivity, clicking a bought right with rightsId 2 or 10 starts MainActivity and posts MessageEvent(72, 2), which asks the home screen to switch to page index 2. The explaining comment also says "event (72, 2)". Other screens, such as MainMeActivity and the PersonDaily fragments, post the same literal. Handlers compare against bare numbers, so the meaning lives only in comments and in people's memory. I want this sender to use the shared event-code constant for jumping to a home page, import it, and update the comment to name it. I'm converting the other senders and handlers the same way, so no file keeps a mix of literals and names.

The constant has to keep the exact integer value. Receivers still match on the number. Code 72 is also handled as a daily-refresh signal: the PersonDaily fragments act only when the data is a String and ignore an Int page index. So the name I pick for this sender must resolve to the same value those receivers and MainActivity expect. Whether the home-page and daily-refresh names share one value needs a check before I rely on it. The payload stays an Int (2) so the String checks keep skipping it. A test should show that tapping right 2 or 10 still opens MainActivity on page 2, and that ids 3 and 4 still open their lists.